WrapperRunnable validates its captured database, query and interceptor program with a project-local null-check helper. ActionRunnable uses the same layout and has the same check. Both should use the standard Kotlin parameter null checks, so the code matches the runtime's conventions and the local helper stops being a dependency here.

In the kind-0 branch of WrapperRunnable's run, the three stored fields are cast to InterceptingDatabase, SupportSQLiteQuery and InterceptorProgram. Each is then checked with NullChecks.checkNotNull under the labels "this$0", "$query" and "$queryInterceptorProgram". After that it touches database.getClass() and query.getSql() and throws null. The labels look like Kotlin captured-parameter names, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is probably the natural replacement. It takes the same object and name pair. I keep the three labels and their order unchanged so any failure reports the same names. The rest of the branch stays as it is.

ActionRunnable has the identical block and gets the same edit. Whether util.NullChecks is still used anywhere else still needs a look before anyone removes it. The exception type and message thrown for a null argument may differ between the two helpers, so I need to check that. A test should pin down that a null database, query or program still fails and that the message carries the expected parameter name.